A reader that gets a card-removal notice while it holds no card throws a NullPointerException from the state update. It does so while holding its internal semaphore, so every later getReaderState or getSmartcard call hangs. Separately, if the updating or querying thread is interrupted, the update is silently skipped, getReaderState returns null, and the interrupt is lost. A removal with no card should simply record the new state. Interrupts should neither drop updates nor produce bogus results. Readers should also hash consistently, so they behave in hash-based collections.

When the reader receives a ReaderStateBundle, it takes _semaphore, calls _smartcard.onRemovedEvent() for a READER_CARD_REMOVED bundle, stores the new state and card, and releases. Nothing checks _smartcard for null. A removal that arrives when no card was ever inserted, or after the card was already cleared, throws before release(). The permit is then gone for good, and getReaderState and getSmartcard block forever. The fix is to notify the old card only when one exists. The update itself should still go through, because the state change matters even without a card.

The second problem is the interrupt handling around acquire(). Each caller catches InterruptedException and does nothing. The state update then skips the whole assignment, getReaderState returns null, and getSmartcard reports SmartCardNotInsertedException for a card that may well be present. The interrupt flag is cleared along the way. I could restore the flag in each catch block, but the update still would not happen and the getters would still return nonsense. These critical sections are tiny and are never held across a blocking call, so acquireUninterruptibly() fits better. The update always completes, the getters always read real values, and the interrupt status stays set for whoever cares about it. The comment in getSmartcard about a null left by an interrupted acquire no longer applies and should go.

The same swallowed-interrupt pattern exists in Smartcard and in CallbackManager's handler semaphores, and those should get the same treatment. In Smartcard.getSmartCardInfo, the null check reads the _smartCardInfo field after the permit has been released, not the value read under it, so that is worth fixing at the same time. I also want a hashCode based on _description. The class probably already defines equals in terms of the description, which I still need to confirm. Without a matching hashCode, readers misbehave as map keys.

A test should build a Reader with no card in the READER_CARD_REMOVED state and feed it a removal bundle with a null card. It should then assert that getReaderState returns READER_CARD_REMOVED without hanging or throwing. That pins down both the null guard and the fact that the semaphore is still released afterwards.